The Offcloud API client uses a variable called `object_` in two unrelated places: once for the parsed top-level response while checking for errors, and once for each entry in the list of playback links. The trailing-underscore name is awkward, says nothing about what it holds, and reads differently in each spot. Please give these variables names that describe their role, so the response-checking and link-parsing code is easier to follow. Behaviour, error messages and the files produced must stay exactly as they are.

In OffcloudApi, the response-checking path casts the parsed value to a JSONObject and stores it in `object_`. It then throws if "error" is present, not false, not null and not blank, or if "not_available" is non-blank, and otherwise returns the original value. Separately, the link-listing code walks the JSON array, takes `array.optJSONObject(index)` into another `object_`, and reads "url", "name"/"path" and "size" from it, falling back to the raw string when the entry is not an object. The name was probably picked only to avoid the word `object`, which is a Kotlin keyword, and it hides what each variable is.

I'll call the first one `response`, since it is the whole reply body, and the second one `entry`, since it is one element of the array. I'm not using one shared name because the two variables mean different things. I'm also not wrapping `object` in backticks, because that keeps the keyword-looking name and adds more noise. Both new names are local and don't clash with anything nearby. The lambda parameter `it` and the variables `value`, `raw`, `uri`, `provided` and `name` don't change. The null-safe calls have to stay exactly as they are, because `entry` is still null for plain-string array elements, and the `?: array.optString(index)` fallback depends on that.

This is a local rename only, so the behaviour doesn't change. Whatever tests cover the error and not_available cases should pass without edits. Ideally tests also cover the mixed array of objects and plain URL strings, including the size defaulting to 0 and the name falling back to "path". If those cases have no tests yet, they are worth adding so the refactor is checked rather than assumed to be correct.